The navigation card pager in the map view talks to ViewPager and its fragment pager adapter through single-letter method names such as a, b and c, not through the documented AndroidX API. Its listener and adapter overrides are unreadable, and they only line up with the library by accident of naming, so any library update risks silently breaking page selection, swipe tracking or card rebuilding. The pager code should use the real, named ViewPager and PagerAdapter methods so that it compiles and behaves correctly against the published library. Other pager code in the app should get the same treatment.

Today NavigateMapContent registers its PageChangeListener with viewPager.a(...). The listener implements ViewPager.e, overrides a(int, float, int), a(int) and b(int), and carries comments ("page scrolled", "page selected", "scroll state changed") to say what each one means. The card adapter is in the same state. It calls c() after setConnection and overrides b(), a(int), a(Object) and a(). Only the comments and the bodies show that these are the page count, getItem, the POSITION_NONE return and saveState. None of these names are the documented AndroidX ones. They tie the code to one particular compiled form of the library, and a reader can't check any @Override against the API.

The fix is to rename each call and override to its real counterpart. That means addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. For the adapter it means notifyDataSetChanged, getCount, getItem, getItemPosition and saveState. I keep every body as it is. The suppressNextChange and swipeTracked logic, the null-connection guards, the -2 return and the null saved state all keep their current behaviour. I considered wrapping the pager in a helper instead, but that only hides the odd names. Renaming to the library's own signatures is the only option that lets the compiler check the overrides.

The risky spot is the overloaded a(int). In the listener it is onPageSelected, and in the adapter it is getItem. The zero-argument a() and the one-argument a(Object) also have to be matched carefully. I map each one by its signature and the comment above it, not by its letter. Other files have the same issue and get the same treatment: ConnectionDetailFragment's header pager and fragment transactions, OnboardingPagerAdapter and PageIndexObserver's use of getCount. The rest of the app still needs a search for remaining single-letter pager or fragment calls.

Tests should pin down the following. A user drag followed by settling and then a page selection pauses navigation. A selection made by syncPagerPosition does not pause it. setConnection refreshes the page count, and the count is zero with no connection. Cards are rebuilt after every notify because getItemPosition returns POSITION_NONE.